The local variable names in the activity's card-loading handler don't match the data they hold. Room and course IDs are stored as "syllabusId" and "subjectId", which makes the flow into the lesson recorder and card loading confusing to follow. Rename them so each name matches its source and its use.

Right now the handler reads `messageEvent.getRoomid()` into `syllabusId` and `messageEvent.getCourseId()` into `subjectId`. It then passes them to `ClassLessonInfo` and to `viewModel.loadCards` along with `lessonId` and `isBack`. The values are right, but the names point to other concepts. Meanwhile `MainCardViewModel.loadCards` still declares its parameters as `token`, `route`, `setOption` and `openClass`. Anyone reading either side has to guess what each argument really means.

The fix is only a rename, in two places. In this activity the locals become `roomId` and `courseId`. In the view model the parameters become `roomId`, `courseId`, `lessonId` and `isPlayback`, which it forwards unchanged to `CardRequest`. The argument order and values stay exactly the same, so behaviour should not change. I'm not adding any mapping or new type, because readable names are enough here. A quick check that cards still load for both live and playback cases is enough. I still need to look at whether `ClassLessonInfo`'s constructor parameter names also fit this order.